The screenshot observer's two checks depend on names that are unclear: `u_2.n`, imported from `kotlin.text`, and `b` called on a `Regex`. The first checks whether an image path mentions "screenshot". The second checks whether a change URI is the image table URI followed by a numeric row id. Nobody can tell what these calls do, and they may not even build. Both checks should use plain, well-known standard Kotlin behaviour, so that screenshot detection works and is easy to review.

`ScreenshotObserver` handles a content change in two places. In each, it reads the row's `DATA` and `DATE_ADDED` values. It accepts the row only if `DATE_ADDED` is within 3 seconds of now. It then lower-cases the path with the default locale and asks `u_2.n(path, "screenshot")` whether the word appears. In one branch, the URI is also filtered first with `Regex("${ScreenshotMonitor.IMAGES_URI}/[0-9]+").b(url)`. Neither `u_2` nor `Regex.b` is an identifier I can trust. From the surrounding comments, the first is meant as a substring test and the second as a URI test.

For the path test, I'll use `String.contains("screenshot")` directly on the lower-cased path. The path is already lower-cased, so the default case-sensitive match is what I want. There is no need to pass `ignoreCase`. For the URI, I have a choice between `matches` and `containsMatchIn`. The comment says only the image URI plus a numeric id is looked up, and everything else is ignored. So I'll use `matches`, which needs the whole string to fit. A URI with extra segments or query text after the id is then rejected rather than let through. One thing still needs a look: `IMAGES_URI` is put into the pattern as it is, so any regex metacharacters in it are treated as pattern syntax.

I'll swap the `kotlin.text.u_2` import for `kotlin.text.contains`. The de-duplication on `lastScreenshotPath` and the `MenuItem2` post stay as they are. Tests should check three things. A fresh path containing "Screenshot" posts exactly once. A path without the word posts nothing. The image URI with a numeric id is looked up, while the same URI with a trailing non-numeric segment is skipped.